On the Compose Recipe screen, if I fill in the ingredients and the directions but leave the title or the time empty and press publish, nothing happens. The recipe is not saved and no message explains why, so it looks like the button is broken. Publishing with a missing title or time should show the same kind of alert that already appears when ingredients or directions are missing, naming the first missing part.

In insertComposedRecipe, the outer check treats edit_direction and edit_ingredients being VISIBLE as "filled", because their dialogs only show them once text is entered. Inside that branch there is a nested check that edit_title and edit_measuement are non-empty. When that inner check fails, the method just falls out with no save and no toast. The else branch with the alerts belongs to the outer check only, so it runs only while a section is still missing. The existing comment even says so.

The simplest fix is to fold the title and time conditions into the outer if, so that any missing part goes to the else branch. The save path stays as it is: the IMAGE_SET handling, the DatabaseHandler.insertComposedRecipe call and the success toast. I prefer this to adding a separate else with its own toast inside the nested block, because that would split the messages across two places. I still need to check that the else branch already has alerts for an empty title and an empty time. If it only covers the two sections, it needs those cases added, in an order that names the first missing part. The stale comment also has to be replaced.

Separately, the IngredientAdapter built in onCreateView should also receive list_ingredients. That is probably so that row actions can update the backing ingredient list, and the adapter's constructor has to change to match. A test should open Compose Recipe, fill in the directions and ingredients with an empty title, press btn_publish, and check that an alert names the title and that nothing is saved. It should then fill everything in and check that the recipe is saved.